The splash loading dialog's fields are hard to read. The minimum-show-time field is named `mleastShowTime`, which breaks the `m`-prefixed camel-case style used elsewhere in the class. The one-shot guard in `setPercent` is a bare `flag` whose meaning has to be worked out from context. I want clearer names and a plain boolean check, with no change in behaviour.

Right now `setPercent` clamps the value into `mPercent`. When the percent is 100 it drops `mleastShowTime` to 1. On the first call only, tracked by `flag`, it calls `dismissSplash`, and then sets `flag` to false. `dismissSplash` compares elapsed milliseconds against `mleastShowTime * 1000`. It either sends message 1 immediately or delays it by the remainder. None of that logic needs to change. The problem is that `flag` says nothing about what it guards, and `mleastShowTime` has a lowercase "l" after the prefix. I'll rename the guard to `mWaitingForFirstPercent`, since it is true until the first percent arrives. I'll rename the time field to `mLeastShowTime`. The `flag == true` comparison becomes a direct test of the boolean, which means the same thing for a primitive.

The minimum-time field is public, so renaming it could break any caller that sets it from outside this class. I need to search the project for `mleastShowTime` before committing. I don't expect other files to need updating, but that still needs a look. Both uses in `dismissSplash` and the assignment in `setPercent` must switch together, or the class won't compile. A test should confirm the behaviour stays the same. Only the first `setPercent` schedules a dismiss. A value of 100 sets the minimum to 1 second. The dismiss delay equals the minimum in milliseconds minus the elapsed time, or is immediate once that has passed.